Routing classes such as SweepNode still read their debug level from BusRouterDebug. Other classes are moving to a single shared router state for debug settings. SweepNode should read the same shared source, so that one setting controls debug behaviour consistently across all routing steps.

Today the routine in SweepNode that walks the incoming edges takes a local debug_level from BusRouterDebug.debugLevel. It needs at least one incoming edge and a node owned by an AbstractGraphLayout, and it stops at the first target point that differs from the first edge's. Companion classes such as EdgeChain, GraphElementPool and GraphCopier are switching their debugLevel and flag reads to RouterState in app.route.connector. If SweepNode keeps reading BusRouterDebug, setting the level in one place would no longer reach every step, and debug runs would become inconsistent. So I import RouterState and read RouterState.debugLevel instead.

I keep the change to that single read, and the logic that uses debug_level stays untouched. It still needs a look whether BusRouterDebug has other readers in this package before it can go. A test should confirm that setting RouterState.debugLevel changes SweepNode's behaviour the same way it changes EdgeChain's.